The serializer for SubmitMultimodalSearchClarifyingQuestionInput imports Adapter, Optional, JsonReader, JsonWriter and the adapter helpers from short packages (`api.`, `json.`) that do not match the Apollo Kotlin 3 runtime, so the file does not build. It should compile against `com.apollographql.apollo3.api`, like the other input adapters in this package. It should write `answerPks` and `answers` with element and list nullability that fit the input type. The always-written pk fields keep their current behaviour.

Today the adapter pulls `Adapter`, `CustomScalarAdapters`, `Optional`, `StringAdapter` and the `list`/`nullable`/`obj`/`optional` extensions from `api.`, and the JSON reader and writer from `json.`. None of these are the Apollo 3 packages, so nothing resolves. I point every import at `com.apollographql.apollo3.api` and its `json` subpackage, as the sibling adapters now do. I also bring in `NullableStringAdapter` and `present`.

The write path already guards each optional field with `is Optional.Present`. The value handed to the chained adapter is therefore still the `Optional` wrapper, and the outermost adapter has to unwrap it. `present()` is the unwrapping extension the other adapters use, so I use it in place of `optional()`. For `answerPks` the chain becomes nullable strings, then a list, then a nullable list. This matches the existing comment that a null list is written as null. For `answers` the chain is the nested object adapter, then a list, then present, with no nullable layer. I should check these chains against the declared property types on SubmitMultimodalSearchClarifyingQuestionInput and the schema before settling on them, because a mismatch shows up as a compile error or a runtime cast failure.

A test should pin down three things. When both optional fields are absent, the output holds only the three pk strings. `answerPks` is written with null entries and as a null list when present that way. Each `answers` entry is written as a nested object through MultimodalSearchClarifyingQuestionAnswer_InputAdapter.